On the flight results screen, the loading screen's footer texts stop working once its view is torn down and built again, for example when the fragment is detached and re-attached. The rotating footer should start again with the new view, the same as it does the first time, rather than staying blank or failing.

In FlightLoadingFragment, the timer is a single `val timer = Timer()` created when the fragment is constructed. The view setup schedules a fixed-rate TimerTask on it that posts text switches to the UI thread. onDestroyView cancels that timer. A fragment instance outlives its view, so when the view is made again the setup calls scheduleAtFixedRate on a Timer that was already cancelled. A java.util.Timer cannot be reused after cancel, so scheduling on it throws instead of starting the footer.

I could stop cancelling in onDestroyView and cancel in onDestroy instead. That would keep ticking while no view exists and keep touching the old switcher, so I'd rather tie the timer's life to the view. I'll make it `lateinit var timer` and create a fresh Timer right before scheduling, and update the comment to say why. onDestroyView should only run after a view was created, so the lateinit should be set by then. It is still worth a look whether any other path reads the timer earlier.

The test adds a FlightLoadingFragment to the results activity's fragment holder, detaches and re-attaches it with commitNow, and then waits until the textSwitcher's current TextView shows non-empty text.